Playing from the series and bundle screens misbehaves in three ways. With a cast device connected, casting an episode whose play data has no subtitle list should still open the expanded cast controls and send media with no tracks, rather than fail. After a bundle title starts playing, the screen should not start playback again when play data arrives that another screen asked for; otherwise one rental can launch the player twice. A title with no content reference should still play on the phone while a cast device is connected. Each case needs a test.

These screens hear play data on the process-wide bus from NetworkBusProvider. Until now the test rule quietly unregistered any screen still on the bus at teardown, which probably hid screens that stay registered after handling their play request. Such a screen reacts to every later BelvilioBusinessEvent that carries a video data presenter, including one requested elsewhere, and opens PlayerActivity again. With the rule now only closing controllers, leftover listeners show up in tests. The fix I want is for each screen to react only to play data it asked for, and to stop listening once it has played or been left. A blanket cleanup would only hide the bug.

The cast path probably builds the media tracks straight from the subtitle list in the play data. When that list is missing, it needs to become zero tracks, and the expanded controls should still open. A title with no content reference cannot be cast, so when a session is connected the code should fall back to the local player instead of sending something broken or doing nothing. I still need to read how the series and bundle screens choose between casting and local play, because they may not share that logic.

In the tests, the episode case connects a StandInCastDevice, taps the play icon, and checks two things: ExpandedControlsActivity starts, and the remote media info has zero tracks. The bundle case ends with StoreRule.assertNothingPlays for rental 1005 on "kino". That helper asks for play data the way another screen would and asserts that no activity starts. The local-fallback case taps a title with a session connected and expects PlayerActivity. Alongside this, the details screens gain the same nothing-plays checks after being left, so the same listener fix has to reach them too.